The camera-video test proves that a recorded clip reaches the event's gallery and plays in the viewer. But the like it checks is placed straight through the API, so the viewer's own heart button is never exercised. A tester or maintainer wants the test to like the video the way a user does: open the video in the viewer, reveal its controls, and tap the heart. Opening the viewer again should then show the filled heart, a likes count of 1 and a comments count of 1. Without this, a broken heart button in the video viewer would go unnoticed.

Right now the test comments on the media through `api.addGalleryComment` and likes it through `api.likeGalleryMedia`, both with the user's bearer token. It then opens the gallery from the main screen, checks that the first cell shows the video icon, taps it and starts `GalleryViewActivity`. From the first page's binding it asserts that the video view is shown, that the like button draws `R.drawable.ic_like`, and that both counts read "1". So the assertions on the like button only check how a like made elsewhere is rendered. The viewer's own like path for a video page is never driven.

I'll keep the API comment, since commenting isn't what this test is about, and drop the API like. Liking has to happen in the UI, and then the viewer has to be opened a second time, so the gallery-to-viewer navigation is needed twice. I'll move it into a static helper that takes the post, opens its gallery, checks the video icon, taps the cell, starts the viewer and returns the first page's `VideoPostBindingBase`. The helper keeps the video-icon check, so each opening still confirms the item shows as a video.

On the first page I assert that the video view is shown. The controls are probably hidden while the video plays, so I tap `page.userImage` first to bring them up, then tap `likeBar.likeButton`. The point of reopening is to prove the like reached the server and was read back, not just that the same view toggled its own drawable. On the fresh page the test should pin down three things: the heart's resource is `ic_like`, the likes count is "1", and the comments count is "1". Whether tapping `userImage` is really what reveals the controls still needs a look against the video page's code.